The static helper that listeners use to reach PaymentFormFragment's dialog, radio button and date-setting logic is called `dispatchStatic`. That name says nothing about what it does, and sibling fragments use different names for the same kind of helper. Callers such as the date-picker click listener should use one clear, consistent name. The click behaviour must stay exactly the same.

Right now the click handler, under case 15602, calls PaymentFormFragment.dispatchStatic with fixed integer codes. It uses 1398342 to fetch the DatePickerDialog and 393422 to fetch the RadioButton. It uses 1878965 with the form and the radio button's trimmed text. That last call runs when the dialog is non-null and not showing, or when the dialog is null. When a dialog is already showing it does nothing, and every path ends in the default `return null`. The problem is only the helper's name. `dispatchStatic` reads like generic routing, while the call sites use it to read and set fragment state. DateEntryFragment uses its own name for the same pattern, while BirthDateFragment and PinInputView2 also use dispatchStatic. I want one clear name.

I'll rename the accessor outright instead of keeping the old name as an alias, so there is only one spelling left. The codes and argument order have to stay identical, and so does the nesting of the conditions. Every other caller of PaymentFormFragment's helper needs the same edit, including DatePickerDismissListener2, and I still need to search for the rest. A test should check three things: with no dialog, or a hidden one, a click passes the radio button's trimmed text to the setter; with a showing dialog, nothing happens.